The top slider on the main menu sometimes shows stale daily-log totals. When the slider data is refreshed, especially after the fragment is recreated (for example on rotation or when coming back to the screen), some pages keep showing what they showed before instead of the new figures. Every page should reflect the latest data after each refresh, and the page the user is on should be kept.

Today, each time the pages are built (ending with DailyLogSliderPieChartFragment and CustomizeNutritionTopFragment), I read the current item, create a fresh TopPagerAdapter over the new list, set it on topViewPager, and restore the position clamped to the last page. The adapter is a FragmentStatePagerAdapter on getChildFragmentManager(). That kind of pager keeps the fragments it has instantiated, or restored from saved state, in the child FragmentManager and can reuse them rather than asking getItem again. So swapping adapters does not reliably replace the visible pages, and the old fragments with their old arguments stay on screen. Recreating the adapter on every refresh is also wasteful and is what resets the position, which is why the current-item dance exists.

I want to keep one adapter while it is still the pager's adapter. I recreate it only when it is null or topViewPager.getAdapter() no longer matches, which covers a rebuilt view. The list becomes mutable and has no constructor parameter. On refresh I swap in the new list and call notifyDataSetChanged. For that to actually rebuild restored pages, getItemPosition must return POSITION_NONE, and I need to check it does. ViewPager keeps the current item across notifyDataSetChanged and clamps it when the count shrinks, so the manual clamp goes away. A test should recreate the fragment, refresh the totals, and check each page shows the new values while the selected page is kept. It should also cover the page count shrinking while the last page is selected.